The style-faking code in CustomTypefaceSpan is hard to follow. The bit-mask variable is named `i` and is tested against the bare literals 1 and 2. Make it plain that these checks are for bold and italic. Rendering must stay exactly as it is now.

Right now CustomTypefaceSpan computes the styles the paint's old typeface had that the new typeface lacks. It does this by ANDing the complement of `this.typeface.getStyle()` with the old style, or with 0 when there is no old typeface. If bit 1 is set it turns on fake bold, and if bit 2 is set it skews the text by -0.25. The logic is correct and the comment above it already explains the mask. The variable name `i` and the magic numbers hide what the bits mean.

I'll rename `i` to `missing` and compare against `Typeface.BOLD` and `Typeface.ITALIC`. Those constants are 1 and 2 (BOLD_ITALIC is 3, as the comment says), so behaviour is unchanged. The FontAdapter colour-literal cleanup is the same kind of readability fix. A test should check four cases: old BOLD_ITALIC with new NORMAL sets both fake bold and skew, old BOLD with new BOLD sets neither, old ITALIC with new NORMAL sets only the skew, and a null old typeface sets neither.